The department presenter factories still refer to the old, screen-prefixed nested contract types, such as DepartmentListContract.DepartmentListModel and DepartmentListView. The contracts now expose their nested interfaces as plain Model and View, so these factories no longer line up with them. They need to follow that naming so the screens wire together and build again, and so they match their sibling factories.

DepartmentListPresenterFactory holds a Provider for the model, one for the view and one for RxErrorHandler. It takes them in its constructor and in the static create method, and it resolves them each time it builds a presenter. The model and view providers are typed with DepartmentListContract.DepartmentListModel and DepartmentListView. The contract's nested interfaces are probably being renamed to Model and View, following the convention the other department contracts are moving to. The new DaggerDepartmentDetailComponent already passes Provider<DepartmentDetailContract.Model> and View into its factory's create method. If the list factory keeps the old names, it will not compile against the renamed contract.

The fix is a type-only rename in three places: the field declarations, the constructor parameters and the create parameters. The providers, the error handler and the presenter construction all stay as they are. I could add aliases in the contract instead, but that would keep two names in use. The Detail, Inventory and BackLibrary factories already have the same edit. The list component, its module and the presenter's constructor probably need the same rename too, and that still needs a look. A compile of the whole graph is the real check, backed by a test that injects the list activity and confirms a presenter is set.